Default values for configuration settings are hard-coded as string and number literals across the profile and settings parsers. In the echo profile this is the fallback middle audio file. Maintainers want every default kept in one central place, so the defaults are easy to find, review and change consistently.

Right now EchoProfile reads the "playmiddleaudiofile" tag through getAudioFile and falls back to the inline literal "audio/beep2.wav". The Profile base class does the same kind of thing for time, regex, id and maxcalltime. ConferenceProfile does it for its audio files, the account settings classes for their display names, and SendMailSettings for the html flag. None of these values is wrong. The trouble is that they are scattered, and finding or changing a default means searching every parser. I am moving them into a central SettingsDefault class, nested by area, so the echo value becomes SettingsDefault.Profile.Echo.PLAY_MIDDLE_AUDIO_FILE. That matches how the other parsers are being handled.

The value itself has to stay exactly "audio/beep2.wav", so nothing changes at runtime. A test should pin that down: an echo profile element without the tag should still produce that path. The repeat parsing that follows is left as it is.